The flash-off effect currently drives the old LightEffects routine, so the dim "flash off" moment does not use the newer ultra-dim overlay that the rest of the app is moving to. It should show that overlay for the configured duration (or 50 ms when disabled), then remove it after the pause and hide the visible state as before.

Today FlashOffEffect calls LightEffects.start with the context and either durationMs or 50 depending on enabled. It then pauses 2500 ms via Timing.pause, with label set to 1 first so a resume only checks the result. After that it calls LightEffects.stop and sets visibleState.value to false. I want the same timing and resume shape, with the start and stop going through UltraDimOverlay. Since the overlay probably outlives a single screen, I rename the parameter to appContext so callers pass the application context rather than an activity that might be torn down mid-pause. Both the constructor and create need the rename so the copied coroutine keeps the same context.

visibleState changes from MutableValue to Lazy3. That type is unclear from here, and I still need to confirm it exposes a writable value, and that every call site building FlashOffEffect passes one. A test should check that start gets durationMs when enabled and 50 when not, that stop runs after the pause on both the direct and resumed paths, and that visibleState ends false.